The shop and expert screens each hard-code a page size of 10 in many places. It appears in the "per" value sent with every list request, in the arithmetic that works out which page to fetch next, and in the check that decides whether more data might exist. If the backend's page size, or one of these literals, is changed without the others, the client asks for the wrong page or stops loading too early. The page size should be defined once and used everywhere on these screens, so that changing it is a one-place edit.

In ShopFragment there are three tabs: instrument, supplies and food, with catid 1, 2 and 3. Each tab has a first-page request and a next-page request. Every one of them adds "per" as the literal 10. The next-page requests compute "page" as the current data source size divided by 10, plus 1, using integer division. So 20 loaded items request page 3. onNext then decides whether to fetch more. It divides the size by 10.0f and checks whether the result is a whole number. If it is, it requests the next page. If not, it calls the adapter's OnComplete method for that tab. ExpertFragment repeats the same pattern for its dietitian and ask lists and the others.

The real problem is that one number is written out in many independent places. The "per" sent to the server and the divisor used to find the next page must always agree. If they drift apart, page numbers are miscalculated. Items would then be skipped or duplicated, or onNext would wrongly treat a full page as the last one. Nothing in the code ties these places together today.

I'll have both fragments read one PAGE_SIZE value on Config in the options package and import Config where it's needed. I thought about a private constant in each fragment. But the expert and shop screens talk to the same backend pagination, so a private constant would still leave two copies. Reading it from UrlManager alongside getArr() is another option, but that class builds URLs and parameters, not paging policy. Config is the natural home. Behaviour should not change as long as the value is 10.

A few details need care. In onNext the size is multiplied by 1.0f before dividing, so the expression stays a float division even though PAGE_SIZE is an int. The whole-number test therefore still works. In the page calculations, integer division is what I want, and it stays that way. The value must be positive, since both the page arithmetic and the onNext check divide by it. Some existing behaviour stays as it is. An empty list gives zero, passes the whole-number test, and requests page 1. A list whose size is an exact multiple of the page size always triggers one more request, even when the server has nothing left. That request is how the end is discovered.

Both fragments need the same treatment, covering every "per" value, every next-page divisor, and the onNext checks. The comments are a problem because they still describe the old literal. One says "20/10+1 = 3", and another says pages hold 10 items and sizes are multiples of 10. I should reword them in terms of the page size, or note that the example assumes a page size of 10. I also need to search the rest of the project for other list screens that hard-code 10, since they probably share the same pagination.

A test should check two things. First, the "page" parameter for a given loaded count: 0 gives 1, a full page gives 2, and two full pages give 3, all expressed in terms of PAGE_SIZE. Second, "per" must always equal PAGE_SIZE. For onNext, a size that is a multiple of PAGE_SIZE should lead to another fetch, and any other size should lead to the OnComplete call. If a test runs with a value other than 10, it shows that no literal 10 is left behind.